When quizzes are refreshed more than once, an unanswered quiz that is already waiting in the dialog flow gets added again. The user then sees the same quiz dialog repeatedly. Each unanswered quiz should appear in the flow only once, however many list responses arrive. Separately, when fetching quizzes fails, the pull-to-refresh spinner keeps spinning after the error toast. It should stop.

Right now onRefresh replaces quizFlow only while it is empty. Every later list response walks quizList and adds each quiz where hasAnswered() is false. The targeted quiz goes to index 0 and the rest are appended. Nothing checks whether a quiz with the same ID is already queued, so a second refresh before the flow drains duplicates entries. I'll add a small isInFlow(quizID) helper that scans quizFlow by getQuizID(), and require it to be false alongside !hasAnswered(). Comparing IDs rather than relying on Quiz equality avoids depending on whether Quiz overrides equals, which I'd still have to check. A linear scan is fine because the flow is small. A set of IDs would need keeping in step with every place that removes from quizFlow. I'll update the quizFlow doc comment to say only quizzes not already present are appended.

One edge case: a targeted quiz that is already in the flow won't be moved to the front again. That is acceptable since it was placed there when first seen. In onGetQuizzesErrorEvent I'll also call mPullToRefreshLayout.setRefreshing(false) so the spinner stops after the toast. A test should deliver two identical list responses and assert that each unanswered ID appears once in the flow. It should also check that an error event clears the refreshing state.